In ButtonToolView, the field that holds the PagePreview instance is called dialogHelper. The name no longer says what the field is, so readers have to look up its type to follow onViewReady. The field's name should match what it holds, and behaviour should stay exactly as it is.

Right now ButtonToolView has a private final field typed as PagePreview but named dialogHelper. The constructor sets it to a new PagePreview built from the context. onViewReady uses it to call applyPreview on the btn_new_short view, and a comment there says the preview is refreshed on every show. The name probably dates from before this object was a page preview. It is misleading now, because nothing about it is a general dialog helper. I'll rename the field to pagePreview so the name matches the type and the applyPreview call reads naturally.

The field is private, so the rename can only reach this class. The two uses are the assignment in the constructor and the call in onViewReady. Subclasses of ButtonToolView cannot see a private field, so they need no change, though a quick search is still worth doing. The rename changes no behaviour and needs no new test. Any existing tests that cover the preview on btn_new_short should pass unchanged.